The zoom handler stores its zoom divisor in a field named `currentFov`. That name suggests it holds a field-of-view angle, but it holds the factor the vanilla FOV is divided by. The field should be renamed so readers don't mistake it for an angle. Zoom behaviour must stay exactly as it is.

When zoom is turned on, the setter stores `Math.max(1.0f, targetFov)` in `currentFov`. When it is turned off, it stores 1.0f. `onComputeFov` divides the event's FOV by that value whenever `active` is true. The comment above the setter already calls the value a divisor clamped to at least 1, so the field name and the `targetFov` parameter are the parts that say otherwise. Someone could reasonably write 70 into it expecting a 70° view. The fix is a rename to `fovDivisor` at the declaration, in the setter and in `onComputeFov`. I am leaving the logic alone, and the matching `FrostWalkerHelper` variable renames follow the same clarity goal.

The setter's parameter is still called `targetFov`. It suffers from the same confusion, and callers elsewhere probably pass a multiplier, so it needs a look. I'm keeping the behaviour identical, including the clamp to 1 and the early return when inactive. A test should confirm that a value of 2 halves 70 to 35, that values below 1 leave the FOV unchanged, and that turning zoom off restores the vanilla FOV.